The delegating wrapper methods on this model class (the _save*, _read*, single-argument _setVariables and _getVariables) use misleading parameter names. A file name is called _display, variable names are called _selection, and _saveImage's arguments are called _name and _extension. Anyone reading the class or relying on IDE hints gets the wrong idea of what each argument means. The same problem exists in the sibling model classes, each with its own arbitrary names. Every one of them should describe its arguments consistently and accurately, with no change in behaviour.

Each of these methods is a one-line pass-through to _simulation. _saveState(_display) forwards to saveState, _readVariables(_display, _selection) forwards to readVariables with a null URL in the middle, and _getVariables(_selection) forwards to getVariable. The first argument to the save and read calls is the file to write or read, yet it is called _display. The second argument to _saveImage is called _extension, but the sibling classes are being renamed to treat it as an element name, so I am going with _elementName. The single-argument _setVariables takes a string of assignment statements, which _display does not convey at all.

The fix is a pure rename of parameters, kept in step with the sibling model classes so that all of them read alike. First arguments become _fileName, variable lists become _varNames, and the argument to the one-argument _setVariables becomes _statements. In Java, parameter names are not part of the method signature, so overloads and callers are unaffected. I could also rewrite or reorder the bodies, or add javadoc, but that goes beyond the problem. Keeping each body a direct forward limits the risk to the names alone.

I leave the three-argument _setVariables(_display, _names, _values) as it is. Its first argument may well be a variable name, given that a sibling uses _varName there, but I am not certain of its meaning. Renaming it carelessly would only swap one misleading name for another, so it should be checked against the simulation's setVariables before anything is changed. In both _saveVariables overloads and both _readVariables overloads, the ArrayList parameter also becomes _varNames, matching the String variant. Some sibling classes keep names like _vars or _nameList there, which is harmless. The other model classes that share this block probably need the same edit, and I should check them one by one.

Behaviour must not change, so a test only needs to confirm that each wrapper still forwards its arguments unchanged and in the same order. For example, _readVariables should pass the file name, a null URL, and then the variable names. A compile of all the touched model classes is the main check.